Our Robolectric UI tests each carry their own copies of the same small screen helpers: tapping a view and waiting for the frame container to settle, reading or typing a field's text, reading the current alert message, picking an account from the account picker dialog, and laying out a RecyclerView row. ServicesTest even calls these through AccountsTest, and AccessTest and TransferTest keep private copies. The helpers should live in one shared place that every test can use with any activity. That way the suites stop depending on each other and a fix lands once instead of in several drifting copies.

Today AccountsTest defines static tap, text, type, alert, pickAccount and row helpers, with tap, text, type and pickAccount typed to DashboardActivity. ServicesTest reaches into AccountsTest for tap, pickAccount and row. TransferTest has its own type and text. AccessTest has a private type that takes a plain Activity. AppDriver already holds the shared machinery these helpers lean on: await, shown(activity, R.id.frame_container) and a text(View) overload. So the duplicated pieces belong there too.

I'm moving them into AppDriver as public statics. tap and pickAccount call shown on R.id.frame_container, so they need a FragmentActivity. text and type only do findViewById and TextView casts, so a plain Activity works for them, and that covers AccessTest's non-dashboard screens. alert keeps the AccountsTest behaviour and returns null when there is no showing AlertDialog. pickAccount keeps re-clicking the field inside await until the latest dialog is an AccountListDialog that is showing, because the accounts arrive asynchronously and the first tap may do nothing. Then it clicks the tv_account view in the chosen row. row still measures and lays out the list at 1080 by 1920 before calling getChildAt, so it can return null for an index beyond what is laid out.

One wrinkle is TransferTest's own alert(). It returns an empty string rather than null, uses String.valueOf on the message, and doesn't check isShowing. Its assertions probably rely on that, so I'm leaving it in place rather than forcing it onto the shared version. Only its text and type go, replaced by static imports. AppDriver also has a text(View) overload, and the new text(Activity, int) sits beside it without clashing because the parameter lists differ. AppDriver needs new imports for AlertDialog, Dialog, RecyclerView, ShadowAlertDialog, ShadowDialog and AccountListDialog. The callers drop the ones they no longer use.

This is a pure test refactor, so the existing suites are the check. AccountsTest, ServicesTest, TransferTest and AccessTest should all compile against the static imports and pass unchanged. That confirms the account picking, alert reading and row layout behave exactly as before.